In RecommendRoomDialog, the window sizing passes a bare -2 as the height and relies on a comment to explain that it means wrap content. This is easy to misread or break. The height should say what it means directly, with dialog behavior unchanged on phones and tablets.

When the dialog's window is set up, it is centered. Then, depending on AppInfoUtils.isTablet(), setLayout is called with either 245.hwOffset() or 180.hwOffset() as the width. In both branches the height is the literal -2. Only the comment above the phone branch says that -2 is WRAP_CONTENT, and the tablet branch has no explanation at all. A magic number like this invites mistakes, for example someone swapping in -1, which means MATCH_PARENT. I'll use WindowManager.LayoutParams.WRAP_CONTENT in both calls, which needs the android.view.WindowManager import.

WindowManager.LayoutParams.WRAP_CONTENT has the value -2, so runtime behavior is identical and the widths are untouched. ViewGroup.LayoutParams.WRAP_CONTENT would work as well. WindowManager.LayoutParams matches the window API, though. The comment still needs to describe the widths, but it no longer has to decode -2. The cancel-on-touch-outside settings stay as they are. A check only needs to confirm that the dialog still wraps its height on phones and tablets.